In the attribute table, sorting a column ascending or descending from the header popup menu clears the row selection, but the "Selected:" count label keeps showing the old number. The label should match the actual selection after a sort, so users are not misled.

The ascending and descending actions in the header popup call model.sortColumn on the column saved in popupColumn, with the waiting cursor on around the call. Reordering the rows drops the table's row selection. Nothing refreshes the selection label, though, so it keeps the count from before the sort. That count is probably only updated when the selection changes or is set explicitly. The fix is to call attributeTable.updateSelectionLabel after sortColumn in both actions, before the cursor is turned back. I prefer this to trying to keep the selection across the sort. Keeping it would mean mapping rows through the new order, and the selection is already gone at that point. The simplest honest result is a label that reads zero.

A test should select two rows and refresh the label. It should then set popupColumn to 0 and click the sort item in the popup menu. After that it should check that getSelectedRowCount is 0 and that a JLabel reads "Selected:0". The descending action needs the same call.